When the day ends and the house ad pops up over the results screen, closing the ad makes the game load the day's result a second time. The day ends up counted twice, so the day number and the gems awarded can come out wrong. Closing the ad should leave the results exactly as they were: still in the rewards state, showing "Results: Day 1", on day 1, with the gems granted once.

In RestaurantController, the middle-ad branch logs "Middle 3", calls GameActivity.apponAds.loadAd(1) and then moves to state 8. That move ends the loading screen and loads the result. Constants.LOADING_AD_STATE is still set at that point. Probably the ad's close handler checks that flag and loads the result itself, expecting the ad to have stood in for the loading screen. Here the result has already been loaded, so closing the ad runs the day-end work again.

My fix is to clear Constants.LOADING_AD_STATE just before setState(8) in that branch, since this path has already done the loading. I prefer this to guarding inside the close handler or inside the result loading. The branch knows for certain that it loaded the result, and other ad paths that really depend on the close to finish loading keep working. I will extend the existing comment so the reason for clearing the flag sits next to the DISABLE_ADV note. I still need to check what else reads LOADING_AD_STATE, so clearing it here does not stall a different flow.

The test in DayEndJobsTest sets AdsConstants.MIDDLE_AD_TIME_DELAY to 0 so the ad is due, and restores the old value in a finally block. It plays to the rewards, takes the latest dialog from ShadowDialog and asserts it is a showing HouseAdDialog. It then dismisses the dialog and runs frames. The assertions pin down the REWARDS state, "Results: Day 1", day 1, and gems increased by exactly 2, the same amount the test without the ad expects.